When an administrator adds an additional field to a custom module, or removes one, the table holding those field values has to change with it: a column is added or dropped, and a lookup field's column should point at the table it looks up. The custom module utility class has no way to do any of this at runtime today, so each caller would have to write its own DDL. I want a shared way to add a column of a given SQL type and length, drop a column, and tie a column to another table's column. A referred row must not be deletable while something still refers to it.

Today the custom module utility only reads. It looks up entity ids and fetches an entity's layout from the EntityDefinition row, parsing the LAYOUT text into a JSONObject. Nothing in it changes a table's structure. Additional fields need that, though: each new field needs a column in the additional-fields table, a deleted field should lose its column, and a lookup field's column should refer to the row it picks.

I plan to build these on the persistence layer's alter-table support rather than raw SQL strings. For a column I fill in a ColumnDefinition with the name, the SQL type name ("BIGINT", or "CHAR" for text) and a display name equal to the column name. Callers pass -1 as the length when the type's own length is wanted. I wrap it in an AlterTableQueryImpl for the table and run it with DataAccess.alterTable. Removing a column and adding a foreign key use the same route. Going through the framework probably keeps its table metadata in step with the database in a way that a plain Statement would not.

The foreign key gets a ForeignKeyDefinition that maps the single column to the single referred column. Its name is derived as table_column_FK so that one column carries at most one such key. A long table or column name could make that constraint name longer than some databases allow, which is worth a look. The delete rule that was asked for is the restrictive one: a referred row cannot be deleted while something refers to it. I need to check that the definition as I build it actually enforces that, not just that the argument is accepted. The code that creates and deletes additional fields probably needs to call these helpers, and that still needs a look.

A test should boot on its own in-memory database. It should add a CHAR column with a length and a BIGINT column with -1, write and read a row through the new columns, then remove one of them and confirm it is gone. For the key, it should point a column at a row of another table and check that deleting the referred row fails while the reference stands.